The PDF path of the OCR package no longer fits with the rest of it. The image path, the view model and the tests all work with one set of top-level result kinds: a success carrying text, blocks and confidence, an empty-text result, and a scan error. The page-by-page PDF recognizer still builds and matches the older nested result shapes and an intermediate block type. PDFs should yield exactly the same result kinds as images, so callers handle both alike and the package builds as one piece.

Today the PDF recognizer renders the pages through RenderPagesAction and runs each bitmap through the service's recognizeImage. It matches the outcome against the nested ImageResult.Success, ImageResult.EmptyTextResult and ImageResult.ScanError, and gathers blocks into a list of IntermediateTextBlock. recognizeImage in the service, runOcrForUri and the tests now speak in the top-level ImageResultSuccess, EmptyTextResult and ScanError, so the recognizer's branches and its constructed results refer to the old shape. I need to move it onto the same vocabulary and collect its blocks as TextBlock, since those feed straight into the success value it returns.

This is purely a change of types. I don't want to alter the logic. A render that yields no pages stays an early ScanError with "Failed to render PDF pages". A failed page is only logged under the "MlKitOcrService" tag. A PDF where no page gives text ends as EmptyTextResult and not as an error. Confidence is still averaged only over pages that returned text, and a thrown exception still becomes a ScanError with its message, or "PDF processing failed". I could add a wrapper that maps the new results back to the nested ones, but that would keep two parallel hierarchies alive for no gain.

Whether anything else still names the nested members or IntermediateTextBlock needs a look across the project. A test should pin down the existing behaviour. A three-page PDF whose middle page is blank should come back as ImageResultSuccess, with the header before page 3 but none before the first text, and with the averaged confidence. A PDF with only blank pages should give EmptyTextResult.